The C++, Java and C# shallow parsers each carry their own copy of the same machinery. That includes the comment-filtered token list, the parse position, the small token predicates, entity creation, and the parsing of blocks, control-statement bodies, do-while loops and statement-ending scans. A fix to any of this has to be made three times, and the copies can quietly drift apart. The parsers should share one implementation of this common brace-language logic while keeping what is genuinely language-specific. The entities they produce must stay exactly the same.

Right now CppShallowParser keeps its own UnmodifiableList of tokens with comments dropped, plus a mutable position. It defines is, isAt, isIn, hasText, consume, textAt, afterMatchingClose and entity. It also has the block-level routines: parseStatements, parseBody, parseBlock, parseDoWhile, scanToSemicolon and the Body record. JavaShallowParser and CsShallowParser have near-identical copies of the field setup, parseStatements and skipUnknown, and very likely of most of the rest. Apart from C# also dropping preprocessor and pragma directives from its tokens, the real differences between the parsers are what a statement is and how an expression is scanned, because C++ has Objective-C blocks and lambdas and Java has anonymous classes.

I want a shared parent for the three brace languages that sits under the general ShallowParserBase. The tokens, position and primitive helpers probably belong in ShallowParserBase so that non-brace parsers can use them too. Block parsing does not fit every language, so it goes in an intermediate BraceShallowParserBase. A static utility class would be awkward here. These routines read and advance position and have to call back into the language's parseStatement, for example when parseBody handles a single statement without braces. An abstract class with two hooks, parseStatement and scanExpression, expresses that directly. CppShallowParser then extends it, calls super(tokens), and marks its parseStatement and scanExpression as protected overrides.

The details have to be kept exactly. parseBody returns immediately for a brace. Otherwise it keeps parsing statements while the last one is META or continued, which is how C++ directives and labels, and else or catch, stay attached to a braceless body. Completion depends on the last statement being completed and non-empty. parseDoWhile requires both the while and the semicolon for completion and skips the parenthesised condition. scanToSemicolon steps over unbalanced closing parentheses and brackets but stops at a closing brace. afterMatchingClose falls back to the end of the tokens when nothing matches. I will move these bodies unchanged.

Token filtering needs a check. The base constructor drops comments, which matches what C++ and Java do today. C# also removes preprocessor and pragma directives, so it filters those itself before passing the list up. C++ must not do that, because isDirective still looks for those token types through isAt. So the C++ constructor simply passes its tokens through.

The other C++ code keeps using several inherited members: isAt, isIn, hasText, textAt, consume, entity, afterMatchingClose and Body. These must be protected, not private, in whichever base ends up holding them, and I still need to confirm where each one lands. Once they are gone from the C++ file, its imports of CollectionUtils, UnmodifiableList and ETokenClass become unused. The Java and C# parsers change in the same way, including losing their skipUnknown copies, which probably move to a base as well. Local helpers like typeName in C++ stay where they are.

The existing parser tests should pass without any change to the expected entity trees, and that is the main guarantee. I would also make sure the tests cover these cases: a do-while whose semicolon is missing, which must come out not completed; a braceless if body preceded by a directive in C++, so the META entity and the statement stay together; comments being invisible in entity token ranges; and C# input with directives still parsing the way it does today.